The Unity Ads wrapper keeps a private field holding a copy of itself. That field exists only so the UI-thread runnable in Init can pass the instance to UnityAds as the listener. It is redundant state and is easy to misread. The instance should be passed directly, and initialization and listener registration should keep working as they do now.

Right now Init assigns `_self = this` and then posts a Runnable to the UI thread. That Runnable calls `UnityAds.init(activity, _gameid, _self)` and `UnityAds.setListener(_self)`. The field starts out null and is written only in Init, and the comment on its assignment says it is for use inside the anonymous runnable. An inner class can name its enclosing instance with `ACUnityads.this`, so the field adds nothing beyond an extra mutable reference that a reader has to follow.

I'll delete the field and its assignment and use `ACUnityads.this` in both calls. The object UnityAds receives stays the same, and the runnable still reads `activity` and `_gameid`, which are set before it is posted. The AdMob wrapper has the same pattern with its `me` field passed to `setPlayStorePurchaseParams`, so I'll clean that up as well. Any test should check that after Init runs on the UI thread, UnityAds gets this instance as both its init listener and its set listener.